The ZFX cleanup tool only works on Windows, and only with the storage folders hard-wired into it. It builds every path with backslashes. On Linux or macOS the paths it collects from disk never match the paths it builds from the database, so every document is reported as lost and the dummy-file counts are wrong.

It should run correctly on any platform. Operators should be able to set the ISO PDF, ISO source and attachment roots with the `ISODir`, `ISOSourceDir` and `attachmentDir` keys in a properties file under `archive.home/conf`, the same way the ISO cleanup tool is being configured.

Today `getFileList` walks a root folder and records each file and subfolder as `pDirectory.getAbsolutePath() + "\\" + name` into sets such as `ISOPDFFileName`, `ISOSOURCEDir` and `Attachment`. The database side builds matching strings the same way. The ISO path is `"\\" + id + "\\" + version`. The attachment path is `AttachmentPrefix + tPath + "\\" + tPhysicalName`. `compareFileWithDB` and `compareFolderWithDB` then look those strings up in the collected sets. On Windows the two sides agree. Elsewhere `getAbsolutePath` returns forward slashes, while the code appends a literal backslash. Worse, `new File(dir + "\\" + name)` names a file that does not exist, so the recursion misreports what is a file and what is a directory. The roots `ISOPrefix`, `ISOSourcePrefix` and `AttachmentPrefix` are fixed in the class, so the tool cannot point at a different storage layout without a rebuild.

The comparison is pure string equality against set contents. Both sides must therefore use the separator that `getAbsolutePath` produces, which is `File.separator`. I could use "/" everywhere, since Java accepts it on Windows. But then the scanned entries would carry backslashes on Windows and the built entries would not, and nothing would match. So I replace every hard-coded backslash with `File.separator`: in the directory walk, in the ISO `tPath` construction, in the file and folder lookups, and in the lost-file log messages so the logs show real paths. Switching to `java.nio.file.Path` would mean reworking the string sets and the comparison helpers. That is more than this needs.

For the roots, I follow the sibling ISO cleanup tool, which is getting the same treatment. A private `loadCustomProperties` resolves the file under `archive.home/conf` and loads it into a `Properties`. It overrides each prefix only when its key is present, so the current values stay as defaults. It also prints the resolved file name and the three roots, so an operator can see what was used. It runs at the start of the main `try`, before auto-commit is turned off and before `delete()`, so every later path uses the configured roots. The properties file name it takes (`tCustomPropertiesFile`) has to be defined in `main`; I still need to confirm where that name comes from and that it matches what the ISO tool reads. The key names `ISODir` and `ISOSourceDir` are shared with that tool, so one file can serve both.

Some parts still need a look. `generateFullFileStoredPath` builds the stored folder for attachments, and if it joins segments with backslashes internally, attachments will still miss off Windows. The configured prefixes must also be written the way `getAbsolutePath` would render them. A relative or trailing-slash root would not string-match the scanned entries, so the documentation for the keys should say to use absolute paths with no trailing separator. Any other place in the class that still concatenates "\\" needs the same fix.

Separately, `AttachmentPathGenerator` prints an SQL suggestion with the table name `ISOFiles`. It should read `ISOFile`, and I'm fixing that string too.

A test should run the tool in its own JVM through the new `TestSupport.runIn` helper. It sets the working folder and `archive.home` to a temporary directory and writes a `conf` properties file whose three keys point at temporary roots. It lays out files for some database rows and leaves some missing, then adds an extra dummy file. It checks that present files are counted as existing, missing ones appear in the lost logs with platform-correct paths, and only the dummy entries are removed. The printed `ISODir`/`ISOSourceDir`/`attachmentDir` line should show the configured roots, and running it on a non-Windows build exercises the separator fix.